Two idiom game tests, the pinyin activity test and the pinyin fragment test, each carry the same loop that taps an idiom's characters in order. The loop picks the next unused tile for a repeated character, as in 一心一意, and checks that no result dialog appears before the last tap. The duplication is easy to let drift. The wanted outcome is one shared helper in the common test base that both tests use, with the same behaviour.

Today each test walks `word` one character at a time, four times. For each character it looks up its index in `chars`, skips indices already in `used` by searching the rest of the sublist, asserts `resultDialog()` is null, then calls `tap`. I'm moving this into IdiomGameTestBase as a static `tapInOrder(list, chars, word)` next to `tap` and `resultDialog`. I'm choosing the base class over a local helper in one test because both test classes already extend it.

I loop to `word.length()` instead of a hard-coded 4, so the helper also works for words of other lengths. The skip logic stays as it is. It assumes each character has enough matching tiles, and if it doesn't, `pos` stays at the same reused index and the loop never ends; that matches current behaviour. Both callers then drop their now-unused `assertNull` import and the inline loop. They may still import ArrayList and List for other uses, which needs a look. The tests themselves still pin the outcome: a pass sound and a result dialog after the last tap.